The schedule deadline screen and many other screens style the status bar through an unreadable helper whose one-letter method names say nothing. Readers cannot tell which call sets the color and which sets light mode. These screens should use the standard status-bar utility with self-describing calls, keeping the white bar and light mode.

In `initView` the screen calls `awl.a(this)` and then `awl.a(this, getResources().getColor(R.color.white), 0)`. The only way to tell the two apart is the argument list. The single-argument overload turns on light-mode status bar icons, and the three-argument one paints the bar white with zero alpha. Other activities do the same through `awl` or through a local `unnamed.StatusBarUtil`, whose method names are `a` or `setStatusBar` depending on the screen. I'll replace the `awl` import with `com.jaeger.library.StatusBarUtil` and use `setLightMode(this)` and `setColor(this, white, 0)`. That keeps the existing call order and arguments.

Other screens call the pair in the opposite order, color first and light mode second. I'll leave each screen's order as it is, since it doesn't look like the order matters here. I still need to confirm the library dependency is declared in the build. The other `awl` call sites across the project need the same switch. A quick visual check should confirm the bar stays white with dark icons.